Choosing "add spin system" from the menu in the simulator can fail when the window lays out before the events the addition queued have been delivered. This can happen, for example, with a document that already holds two spin systems. The plot should lay out cleanly at any such moment, with no exception. After the addition, the document should hold one more spin system, and the new system should be the selected one so that the user can edit it at once. Today, an error during layout can break the plot and leave the selection wrong.

When `AddSpinSystemAction` runs from the menu, it runs inside a tool task, and the store's state changes probably reach the UI through queued FX events. A layout pass can come between the model change and those events. During that pass, the plot probably reads the store's spin systems and selection while they disagree. One likely case is a selection or per-system layout that still describes the old count. A mismatch like that would throw from `layout()`. The selection may also end up on an older system instead of the new one. I still need to check exactly where the plot reads the count and the selected index.

I want the fix to make the store consistent at the moment the action changes it. That means the new spin system is selected together with its addition, and the plot lays out from whatever the store holds now, not from values an event has yet to deliver. Patching the plot to ignore out-of-range indices would only hide the error, and the selection could still point at the wrong system. Adding the menu's action to the plot's own listeners would not help either, because the layout can still run first. Edge cases are the first and the last index, and a document with systems that have no definitions yet.

The test should copy the real sequence as closely as it can. It writes a document with two spin systems, inserting a definition into the second, and loads it through `SampleSimulation`. Then, inside one `tool.execute`, it runs `AddSpinSystemAction` and immediately lays out the scene root, as a pulse would before draining the queue. It collects anything thrown there, and separately through `errorsOf`, and expects both lists to be empty. Afterwards it should pin down `getSpinSystemCount()` as 3 and `getSelectedSpinSystem()` as 2. Together these cover the crash and the selection of the new system.